The fullscreen script screen can crash with a null pointer in onStart when no close has been scheduled. It can also close unexpectedly after an earlier delayed close fires, or after the screen is torn down. Pending close callbacks should never fire late, and lifecycle calls should not crash.

Today scheduleClose creates a new Handler and a new closeRunnable each time it is called, and it never cancels the one already queued. A second call leaves the first close pending. onStart calls handler.removeCallbacks(closeRunnable) with no check, so it throws if scheduleClose has not run yet. The cleanup path cancels the task and then sets handler and closeRunnable to null. It drops the references without removing the posted runnable, so the close can still run after cleanup.

The fix is to cancel the existing callback on the current handler in all three places before anything is replaced or cleared, and to null-check handler each time. I keep the fresh Handler per schedule rather than reusing one, to stay close to the current code. A test should check three things: onStart before any scheduleClose does not throw, calling scheduleClose twice fires only the second close, and cleanup stops a pending close from running.